The forced-app routing code in RoutingRulesSaver stores the JSON read from "force_apps_routing" in a variable called appIndex. That name suggests a numeric index, not a JSON array of app identifiers, which misleads anyone reading the code. Give it an accurate name and leave behaviour unchanged.

In the run path of RoutingRulesSaver, the code reads the string under "force_apps_routing" from AppPrefs. If that string is not empty, it parses it with JsonUtil into a String array. A non-null result is wrapped into the forcedApps list. The local variable that holds the raw string is called appIndex, but it is really a JSON array of apps, not an index. I want to rename it to forcedAppsJson. That ties it to forcedApps and says it is the serialized form. The other classes changing alongside get the same kind of cleanup, with generic names like btn or trim replaced by descriptive ones.

This is purely a rename inside one method. The preference key, the empty-string check, the parse into String[].class and the null handling all stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour for an empty, malformed or valid preference should stay the same, and any current tests on forced-app routing should still pass.